The video player screen misbehaves when you leave fullscreen. Pressing back in landscape, or the button that returns to portrait, hands orientation back to the sensor, so a phone held sideways stays in landscape. After that exit the back button can also stay hidden. Resuming while in landscape applies portrait padding, so the video is inset wrongly. The volume keys can leave the volume slider hidden, and the activity keeps a reference to its slider after it is destroyed. Leaving fullscreen should reliably give a proper portrait screen, and the player should look right after resuming in either orientation.

Right now both ways of leaving fullscreen in ActivityVideoPlayer end with setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED). One is the rotate click listener's portrait branch and the other is the back-key path. The comment says this gives orientation back to the sensor, and that is exactly the problem. If the user still holds the phone sideways, nothing turns the activity to portrait, so "back to portrait" does nothing visible. The landscape branch already locks orientation, so locking portrait here makes the two directions symmetric. I'll use SCREEN_ORIENTATION_PORTRAIT in both places and rewrite the comment to say portrait now holds even when the device is sideways. That costs automatic rotation after leaving fullscreen, but the toggle button and the back key are explicit requests, so the lock is what the user asked for.

The back-key path rebuilds the quality layout's params like the rotate branch does, but it never makes btnBack visible again. Entering landscape probably hides it, so after backing out of fullscreen the user may have no on-screen way to leave. I'll set btnBack visible there before requesting portrait. The rotate listener's portrait branch still needs a look to confirm it already restores btnBack.

onResume always reapplies the portrait padding, with the status bar height on top and the navigation bar height on the bottom. With portrait locked this is still wrong whenever the activity resumes in landscape, such as after returning from another app while in fullscreen. The comment claims it handles rotation, but it does not. I'll check getResources().getConfiguration().orientation and, for landscape, move those two insets to left and right. That matches what the rotate listener sets, so a resume no longer undoes the layout.

In the volume-down and volume-up key handlers, the seekbar is made visible and then binding.playerView.showController() is called. Showing the controller probably runs a visibility callback that resets or hides the seekbar, so the slider ends up invisible while the volume still changes. Calling showController first and making the seekbar visible afterwards lets our setting be the last one applied. The progress and audioManager calls stay the same.

StaticVariables.seekBar is static and is never cleared, so it outlives the activity. A later key press could then drive a view from a destroyed player, and the static field keeps that view and its context alive. I'll null it in onDestroy after releasePlayer() and before super.onDestroy(). The existing null check in the key handlers then covers the window where no player is showing.

For tests, the media test that presses back in landscape should now expect SCREEN_ORIENTATION_PORTRAIT instead of UNSPECIFIED. It should keep checking that a second back in portrait finishes the activity and releases the player. It would also be worth pinning down the padding after a resume in landscape and that seekBar is null after the activity is destroyed, if the test helpers make that easy.